The comment posting callback builds its error dialogs through an unclear helper, `m.a_2`, whose methods are single letters (`b`, `a`, `d`). It also logs through the `AppLog` import. The calls give no hint of what they set, which makes the code hard to read and hard to change. The wanted outcome is for the standard AndroidX alert dialog API to build the same dialogs: error title, message, and OK button. Logging should go through `LogUtils`, kept under the `AppLog` name.

There are two error paths. When the server answers with an error, the code logs the server's `message` and shows a dialog. The dialog is titled `R.string.error` and always carries `R.string.cruise_not_processed`, no matter what the server said. It has an OK button with no listener, and the code then hides the loading progress bar. In `onFailure`, the code logs the request, hides the progress bar and shows the same kind of dialog with `R.string.error_no_internet`. Every dialog step goes through `m.a_2(activity)` and calls named `b`, `a`, `d` and a bare `b()`. Reading their order, they probably mean title, message, positive button and show. Nothing in the names says so.

I'm moving to `androidx.appcompat.app.AlertDialog.Builder` and using `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`. That keeps the behaviour the same, including the order of log, dialog and progress-bar hiding. I'm importing `LogUtils as AppLog`, so the `AppLog.logDebug` calls stay untouched. The alias keeps the change small. Renaming every call site would give a bigger change for no gain. I'm deliberately keeping the fixed `cruise_not_processed` message and not showing the server text. The existing comment says the server message is only logged.

The same mapping applies to the sibling callbacks and click listeners. There, the item, adapter and listener fields `a.v`, `a.w` and `a.x` become `setItems` and `setAdapter`, and `c` becomes `setNeutralButton`. I should check that appcompat is already a dependency and that the activity works with it. A test should check both error paths: each shows a dialog with the error title, the expected message and an OK button, and the progress bar ends up `GONE`.